The marker-drawing code in RunMapActivity is hard to read and easy to get wrong. Inside the block that builds each speed marker bitmap, the target speed is held in a variable called `speed`, and the actual current speed is held in `speed2`. There are also `timeSeconds2` and `dvss`. Anyone reading the over-limit checks has to trace back to see which value is which, and the swapped-looking names invite a reversed comparison. I want the locals in this block renamed so their meaning is obvious. Behaviour, drawn text and colours must stay exactly the same.

Right now the block reads `exLocation.getMPG()` into `speed` and labels it in a comment as the target speed. It reads `exLocation.getSpeedMile()` into `speed2`. Elapsed time goes into `timeSeconds2`. The two speeds become the strings `alvo` and `dvss`. The code compares `speed2 >= speed` three times. Once picks the red over-speed background bitmap, and twice (in the km/h branch, `tipoDistancia == 10`, and the mph branch) picks between `paintHeaderNeg` and `paintHeader` for the "at:" line. The logic is correct, but `speed` meaning "target" is misleading, and the numbered suffixes suggest leftover copies rather than distinct concepts.

I'll rename `speed` to `targetSpeed` and then reuse `speed` for the actual measured value. I'll also turn `timeSeconds2` into `timeSeconds` and `dvss` into `speedString`. Reusing the name `speed` for the other value is the risky part. Every occurrence inside this block has to move together, or a comparison silently flips. So I'll rewrite all three conditions as `speed >= targetSpeed` and confirm each one still reads "actual at or above target". I considered also renaming `alvo` for consistency. It is already tied to the target and is used in the "at:" lines, so I'll leave it to keep the change small. The comparison stays `>=`, so reaching the target exactly still counts as over speed, as it does now.

Shadowing is the edge case to check. If `speed`, `timeSeconds` or `speedString` already exist as fields or as outer locals in the enclosing method or anonymous class, the new names could hide them or fail to compile. I need to look at the surrounding scope before settling on them. Nothing else should change: the draw coordinates, the unit suffixes, the `formatDuration` call and `getDurationSeconds` all stay as they are.

There is probably no unit test around this bitmap code. If one were added, it should pin down that a location whose current speed is below its target gets the normal paint and no red background. It should also check that equal and greater speeds get `paintHeaderNeg` and `over_speed_red`, in both the km/h and mph branches. The "Sp:" text should show the current speed, not the target.